The bottom menu adapter, like the app's other list adapters, is written against unclear names: RecyclerView.a_2, RecyclerView.x, three methods all called a(), and d() for the click position. These do not match the RecyclerView API, so the menu probably fails to build or never shows its eight entries. It should use the standard adapter and view holder types and callbacks.

Right now BottomMenuAdapter extends RecyclerView.a_2. It declares three overloads of a(): one returns titles.length, one creates a holder, and one binds it. Its ViewHolder extends RecyclerView.x, and onClick passes d() as the position. RecyclerView expects getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, and a position from getAdapterPosition on RecyclerView.ViewHolder. Methods named a() override nothing, so the list is probably never filled. I'm renaming each piece to its real counterpart and keeping the bodies: createHolder and bindHolder stay as helpers, and the click still does nothing when listener is null.

The same names appear in CityAdapter, ClassAdapter, CircleAdapter and SchoolAdapter2, so I'm fixing them all together. In CircleAdapter, holder.a becomes itemView and c() becomes notifyDataSetChanged. In SchoolAdapter2, layoutManager.b becomes setOrientation. Other callers of the old names still need a look. A test should check that the menu reports eight items, binds each title and icon, and passes the tapped row's getAdapterPosition to onItemClick.